Deleting a medical record gives no on-screen feedback while the request is running, so users may tap again or assume nothing happened. The delete-record manager should be able to show a waiting indicator for the caller's screen and dismiss it when the caller is done.

Right now DeteleRecordManager only builds and sends the delete request through BaseManager. It holds no UI state, so a screen that calls it has no built-in way to show progress. Several sibling managers, such as AddRecordManager and ModifyRecordManager, are getting the same ability. I'll match their shape: a lazily created DialogCustomWaiting field, a bindActivity(Context) that creates the dialog on first use and shows it, and a release() that dismisses it if one exists. Keeping the dialog on the manager means repeated calls reuse one dialog and don't stack new ones.

There are edge cases. Calling release() before bindActivity() must not crash, so I guard against a null dialog. The dialog is tied to the first Context it was given, so callers should probably bind from the same screen they release from. Callers still need a look: each one has to call release() on both the success and the failure path. A test should check that show happens once, that a second bind reuses the dialog, and that release without a prior bind is a no-op.